The checked list adapter wrapper re-registers its single forwarding observer on the wrapped adapter every time an outside observer registers. Android adapters reject duplicate observers, so a second registration can fail. The wrapped adapter should be observed exactly once while anyone is listening to the wrapper.

Right now `registerDataSetObserver` passes the caller's observer to the superclass and then registers `this.observer`, the one `ForwardingDataSetObserver`, on `wrapped` each time. With two outside observers, such as the grid view plus something else, the same instance is registered twice. The standard observable probably throws on that. Even if it doesn't, change events would be forwarded twice. `unregisterDataSetObserver` has the mirror problem: the first outside unregister removes the forwarder while other listeners still depend on it.

I'll keep a count of outside observers. The forwarder is registered with `wrapped` only when the count goes from zero to one, and unregistered only when it drops back to zero. Checking the wrapped adapter's own registration state isn't possible through `ListAdapter`, so counting is the simplest approach. One edge case: an unregister without a matching register would push the count negative. The superclass call should probably reject that first anyway. A test should register two observers, unregister one, confirm changes are still forwarded, and then confirm forwarding stops after the second is removed.